The text-descriptor class in app.ui7 is called LabelSpec, a name that understates what it holds. It carries formatted, styled text: resource strings with nested arguments and extra parameters. It should go by a clearer name everywhere it is used, with no change in behaviour.

In the FormSubmitCommand worker, when the resolved list of apps is empty, the code builds a LabelSpec from the result string with a second argument of 0 and passes it to loadingSwitcher.showWarning. The same type is used across the codebase. It serves as a warning text, as dialog content, as a dropdown item's text, and as condition descriptions that wrap a resource id plus nested LabelSpec arguments. It also appears in a form with a long and an int parameter in the auth activity. The name says "label", but the object really is styled, possibly formatted text, so StyledText fits better.

This is a pure rename, not a new wrapper or alias. That keeps one name in use and avoids a mix of old and new references. Every import and every constructor call has to switch to app.ui7.StyledText with identical arguments, including files I still need to check. A test only needs to confirm that the build compiles and that the empty-list warning text is unchanged.